In the image picker grid, selecting any item larger than 5 MB is rejected with the "max video size" toast, even when the item is a photo. Only videos should be held to that size limit; large images should still be selectable.

When an item is checked in the grid, the click handler in ImageGridAdapter first checks the selection count limit. It then rejects any model whose getSize() exceeds 1024*1024*5, unchecking the indicator and showing the mcloud_im_max_video_size message. That size branch does not look at the item's type. So a high-resolution photo over 5,242,880 bytes is blocked with a message about videos. That is wrong twice over: the limit is meant for videos, and the text misleads the user.

The smallest fix is to guard the size branch with an instanceof VideoModel check, so only videos hit the 5 MB cap. I prefer this to moving the check into a video-only code path because the branch already sits in the right place in the if/else chain, after the amount-limit check. I'll also update the comment so it says the branch is about videos. It is worth a look whether photos need a separate size limit elsewhere. A test should check that a photo over 5 MB stays selected, and that a video over 5 MB is unchecked and shows the toast.